The file helpers still depend on the old progress-listener type, a separate error-reporting class and platform check, and an I/O helper that sits in the files package. The rest of the codebase is moving to one shared set of logging, platform, I/O and progress utilities, so these helpers now stand apart. Callers of the copy and move progress methods should pass a ProgressMonitor. The helpers should keep behaving as they do now: failures are still logged rather than thrown, URLs and data URIs come out the same, and the Windows long-path handling is unchanged.

Right now FileUtils implements FileOps and calls ErrorReporter from the common package for three things: logError for unexpected exceptions, logWarning when a delete fails, and random() for the cache-busting query parameter. It calls Platform2.isWindows in toLongPath. It uses IoUtils from its own package for closeQuietly and copyFile. Both copyToDirectoryWithProgress and moveToDirectoryWithProgress accept a ProgressTask. The callers I'm updating alongside it show the problem. One of them imports ErrorReporter from util, another from base, and this file imports it from common. IoUtils is also being taken from the cache package in those callers. FileUtils is therefore out of step with its neighbours, and it has to follow them.

I'm keeping this as a one-to-one mapping with no behaviour change. Each logError becomes CommonUtils.logException. Both "Can't delete" cases in deleteRecursively become CommonUtils.logExceptionSilently, because those were warnings and not errors, and I want them to stay at the quieter level. random() becomes CommonUtils.getRandom() and isWindows moves to OperatingSystem. The IoUtils calls now resolve to the cache package, where the file-to-stream copy is named copyFileTo, so toDataUri has to use that name. The class implements IoHelper in place of FileOps. I'd rather not keep thin forwarding shims in the old classes. Three different ErrorReporter locations is exactly the mess I'm trying to clear up, and shims would just leave the split in place.

The public signatures of the two progress methods change from ProgressTask to ProgressMonitor. Every caller has to change with them. The archive extractor, the disk-list search and the extract task are already being moved to ProgressMonitor in the same sweep, so the types will line up there. CopyToDirectoryTask and MoveToDirectoryTask take the listener in their constructors, in different argument positions. Their parameter types probably need the same switch, and I still need to check those classes. I also have to confirm that FileUtils actually satisfies whatever IoHelper declares. If IoHelper expects methods that FileOps didn't, compilation will fail right there.

A few behaviours have to survive the change. In toDataUri, a read failure or an unknown extension must still fall through to the plain-text URI that carries only the file name. That means the catch has to keep logging and not rethrow. In toUrl, the fallback after a logged exception still builds a "file://" string with separators replaced and spaces encoded as %20. In the path-containment check, a logged exception must still leave the result as false, so the IllegalArgumentException is still thrown. The cast in IoUtils.closeQuietly((Closeable) in) is probably still needed for overload resolution in the cache version, and I'll check that when I compile.

For tests, I want to check the following. A .png file produces the "data:image/png;base64," prefix, and an unreadable or unknown file falls back as before. toUrlWithCacheId appends "?cacheId=" to the output of toUrl. toLongPath adds the \\?\ prefix only when OperatingSystem reports Windows. A path outside the base directory makes the containment check throw IllegalArgumentException. deleteRecursively on a directory it cannot delete logs the failure and returns without throwing. A compile-level check that both progress methods accept a ProgressMonitor would catch any call site I miss.

Beyond those, I'll search the project for any remaining imports of ProgressTask, of the ErrorReporter variants, of Platform2 and of files.IoUtils. Anything left over would fail to compile against the consolidated API.